On the flaw selection screen, previously saved flaws are meant to be pre-checked when the screen opens. Today they are re-checked every time the tag list is redrawn. If a user unchecks a previously saved flaw and the list then rebuilds, for example after adding a custom flaw through the dialog, the uncheck is silently undone. The saved selection should be applied once, on first display, and after that the user's own checks and unchecks should stick.

Right now, the loop in FlawActivity that builds a TextView for each bean walks oldFlawList on every rebuild. Any bean whose name exactly matches an entry is set checked, whatever the user did to it before. The code's own comment says so. So anything that triggers a rebuild undoes the user's unchecks. I want the old list applied only on the first draw. I'll add an oldApplied field, skip the oldFlawList pass once it is set, and set it after the bean loop finishes. I prefer this to nulling out oldFlawList because isSave and other code probably still depend on that list meaning "what was saved before". FlawDialog has the same problem with its notes list, which it re-applies in updateUI, and there clearing notes after adding a bean looks like the natural fix. I'll make that change there too.

While I'm in the add-button click handler, I'll fix another issue. It inflates a new custom_dialog view on every tap but only builds mDialog the first time. After the first tap, customView points at a view that isn't inside the dialog. When mDialog already exists, I'll take the view from its window's decor view instead. A test should first open with saved flaws and check they are selected. It should then uncheck one, add a custom flaw, and confirm the uncheck survives the rebuild. Finally it should confirm the dialog's inputs are read correctly on a second add.